When a user enters the wrong PIN on the NFC card-reading screen more than once, the failure prompt after the second attempt still shows the first message's remaining-attempts count. It should not. Every wrong PIN should show a prompt with the current remaining count, and dismissing that prompt should return the user to the PIN dialog. The user needs to see accurately how many tries are left before the card locks.

In ReadWithNFCActivity, parseQRCodeFailedDlg is built only while it is null. An existing comment admits the consequence: later failures reuse the first message, and the retry check further down tests that first text. After a second wrong PIN the user therefore sees the "密码错误,剩余错误次数为2" text again instead of a count of 1. I'll rebuild the dialog whenever it is null or no longer showing, so each new failure gets a MyPromptDlg built from the current obtain_text. I won't rebuild it unconditionally, because then a second failure arriving while the prompt is still on screen would stack a duplicate dialog over it. The stale comment goes away. I still need to check the retry check below against the fresh text so the PIN dialog reappears after each dismissal.

The existing test in ReadWithNFCActivityTest covers only one wrong PIN, which is why the bug slipped through. I'll turn that step into a loop that counts left down from 2 to 1. Each pass enters "654321", waits for a dialog other than pin, asserts that the prompt text equals "密码错误,剩余错误次数为" followed by the current left value, clicks dlg_positive, and then asserts that pin is again the latest dialog and is showing. The rename says this covers each wrong PIN. The existing correct-PIN step stays as the final step.